The custom date picker breaks when the screen behind it is recreated. Rotating the device, or restoring the process, while the picker is open loses its settings, and the chosen date never reaches the screen. It also opens on the wrong day limit. For a preset such as 15-02-2024 the day wheel follows today's month, not February 2024, so the preset day can be clipped. Century years like 1900 and 2100 count as leap years. With a minimum month of December, the lower year bound slips each time the year wheel moves. The picker should survive recreation, still deliver the date, and always offer valid days and months.

Right now `CustomDatePicker` takes its settings (`selectedDate`, `toolbarColor`, `hideDay`) only through its primary constructor. `type`, `minMonth`, `minYear` and `maxYear` are set afterwards through a setter. When Android recreates a shown DialogFragment, it builds it again through a no-argument constructor and passes back its arguments and what the fragment saved itself. There is no such constructor and nothing is saved, so a recreated picker either cannot be built or comes back blank. The `listener` also lives only on the old instance, so nothing would receive the date.

I'll add an empty secondary constructor that delegates with harmless defaults, and make `selectedDate` a `var`. I'll override `onSaveInstanceState` to store every setting, and read them back at the top of `onCreateDialog` when `savedInstanceState` is present. I'd rather use the saved bundle than fragment arguments. Callers already construct the picker directly and set limits afterwards, so switching to arguments would mean touching every call site. For the listener, a host activity that implements `DateSelectListener` can be picked up from `context` right away. Other hosts have to reattach it themselves. The dashboard activity will look the fragment up by the "CustomDatePicker" tag in `onCreate` and reassign `listener`. Other hosts that don't implement the interface still need a look.

The `minYear` handling needs care. Elsewhere in `onCreateDialog`, `minYear` is moved on a year when `minMonth` is 12, and the year wheel's listener then did `minYear--` on every value change. So the bound drifts downward each time the user scrolls the year. I'll drop that decrement. The listener will only restrict the month wheel when `minMonth != 12`, because after the shift every month of `minYear` is open. Saving follows the same logic. Since `onCreateDialog` will shift again on restore, I'll save `minYear - 1` when `minMonth` is 12, so the bound doesn't creep forward across recreations.

The day limit is wrong for two reasons. `validateDateMonth` treats any year divisible by 4 as leap, so I'll add the century rule: not divisible by 100, unless divisible by 400. More importantly, `validateDateMonth(year)` runs before `setDate`, with the wheels still on the current month. Then `setDate` assigns the day first, against whatever `maxValue` is left over. A preset of 29-02 opened in a 28-day context could be clipped. I'll have `setDate` assign month and year first, call `validateDateMonth(pickerYear.value)`, and only then assign the day. The two-part month-year form also needs the validation. The comment before the early `validateDateMonth` call will change to say that `setDate` recomputes the limit.

Edge cases include a recreated picker whose `selectedDate` is empty, which keeps the existing fallback. There is also `minYear` of 0, which the month-restriction check already excludes. And the `context as Activity` cast still requires an Activity host.

A Robolectric test should open the picker on the stigma screen with "15-02-2024" in the date field. It should assert that the day wheel's `maxValue` is 29 whatever today's month is. Then it should recreate the activity while the dialog shows, set the day to 20, press OK, and check that the field reads "20-02-2024". That pins down the no-arg rebuild, the restored state and the reattached listener, which that screen probably supplies by implementing the interface itself.